The dialog that warns about categories with fewer than ten goods/service items has hardcoded Chinese text scattered through its title, message and yes/no button labels. Similar literals sit in other dialogs and pickers in the app. These literals should be removed from the code, leaving only the fixed message prefix and the price constant. This is wanted so the screen's behaviour no longer depends on inline wording and the text can be handled separately.

When needMoreCategories is true, the confirmation dialog is built with CircleDialog.Builder. Its title is a literal, and its message is a Chinese prefix plus AppConstants.ThirdPartyConfig.DEFAULT_SCALE_LARGE plus a literal suffix about the charge and submitting the order. The positive label is written twice, once in configPositive through params.text and once as the first argument to setPositive. The negative label is set in configNegative. I blank the title, the suffix and every button label, and leave the prefix and the constant in the message as they are.

The positive label appears in two places, so I have to clear both. If I clear only one, it is unclear which one the builder ends up showing. The click handlers keep their logic. The positive handler still shows loadingDialog and calls OrderApi.saveOrUpdateOrder with the same arguments. The negative side still has no action. The title gravity, the colours, the sizes and setWidth(0.8f) stay the same. The dialogs in other screens get the same treatment. In the sex picker, the choice has to move from comparing item text to comparing index, because the items become empty. Here nothing branches on label text, so no logic has to change.

With empty labels, the title and buttons will probably show no text until wording is supplied some other way. That needs a look before release, and so does the prefix still left inline in the message. A test should confirm two things when needMoreCategories is true: the dialog appears, and tapping the positive button still triggers saveOrUpdateOrder with the same parameters. It should also confirm that the message still includes DEFAULT_SCALE_LARGE.